Several names in the blob physics code say something other than what the code does. The Verlet step factor is called a tolerance, a method that moves a blob backward is called "advance", and similar mismatches exist elsewhere. I want names that match the behaviour so the physics can be read and tested without guesswork, with no change in behaviour.

`ContactSolver.EPSILON` is not a tolerance. `Vec2.setReflected` multiplies acceleration by it in the Verlet update, and `RaceCanvas` sets it to 2e-6 divided by the square of the step count. So it is the squared time step, and I'll call it `timeStepSq`. The same goes for `Blob.advance`. In the test, after one step `points[1].x` is 3.0, and calling it with 0.5 brings the point to 2.5 and the previous point to 1.5. That moves the body backward, so `rewind` describes it. A comment could explain the old names, but `RaceCanvas` already carries explanatory comments and the names still mislead, so I'd rather rename. The same reasoning covers `minSeparationSq`, which is compared against a squared relative speed, plus `predictAll`, `progress`, `speed` and `flagX`.

Behaviour must not change. The test keeps its numbers and only follows the new names. It sets acceleration to 1/timeStepSq so that one step adds exactly one unit. It still has to pin the rewind interpolation and the cleared acceleration. I still need to check `Blob` itself for the method and field renames, and look for any other callers.